The dynamic ad loader and the external ad request manager each keep their own kind of record for failed requests. The two records describe the same thing under different field names, so the hold-off rules are hard to compare and easy to let drift apart. The loader also hands replies to a response handler whose name says nothing about its job, and it calls platform and HTTP helpers by names that no longer fit. Both paths should share one record of a failed request and call those helpers by clear names. The hold-off behaviour must not change.

Before sending a dynamic ad request, `DynamicAdLoader` builds the query from `PlatformManager`. It hashes the full URL into a cache key and looks the key up in `cache.entries`. A stored entry can answer the request without a network call. A `noCache` entry is removed whichever way its age check goes. A code 300 entry answers with `onError(300)` while it is within `NETWORK_INTERVAL[intervalIndex]` seconds; an older one stays and the request goes out. Any other code answers with `onError` while it is newer than `errorCacheTime` seconds and is removed once it is older. Replies go to a handler of type `DynamicAdCache$1`. I can't tell from its name what that type does.

`ExAdRequestManager` keeps its own `ExAdCacheEntry` with `isPersistent`, `statusCode`, `adData`, `intervalIndex` and `intervalSeconds`. Those fields hold the same facts the loader reads as `noCache`, `resultCode`, `date` and `errorCacheTime`. Keeping two record types for one idea is the real cause of the confusion. I'll make one shared `CacheEntry` in the dynamicad package using the manager's field names. Those names describe the fields better, and the manager's `updateCache` already fills them. The 300 back-off there steps `intervalIndex` up to the last slot of `NETWORK_INTERVAL`, and the loader's check reads the same index. The default hold-off stays at 60 seconds.

The loader still reads `cacheTime` on the noCache path, and that field has no counterpart in the shared record. I'll point that path at `intervalSeconds` too. Doing so changes nothing, because both sides of that age check remove the entry and let the request go out. The shared record documents that a persistent entry is dropped at the next look-up whatever its age. I'm keeping the two-branch shape for now rather than reshaping the logic in the same step. Renaming the record and changing the rules at the same time would make any change in behaviour hard to spot. I'll also reword the comment above the look-up so it names `isPersistent` and `intervalSeconds`.

Next I'll rename the handler to `DynamicAdResponseHandler` with the same constructor arguments: the cache, the params and the cache key. The loader's import of `DynamicAdCache$1` has to go. Whatever else constructs or imports that type still needs a look. The loader's calls also move to `getAdUriBuilder`, `getCacheKey` and `HttpRequest.execute`. Those are renames on the platform and HTTP side, and every other caller of `getDefaultQuery`, `makeHash` and `send` probably has to follow. I'll search the project for them.

Some edge cases need care. The 300 path uses `>=` against the interval boundary. The other-code path removes the entry only when its timestamp is strictly older than `intervalSeconds * 1000` milliseconds, so an entry exactly at the boundary still answers. Both comparisons stay as they are. The listener is never null at the look-up, because the request is only built when it is non-null, so every hit calls `onError` and no request is sent. `getCacheKey` has to give identical URLs the same key, or requests with the same key and size would stop sharing an entry.

A test should pin down the look-up with a fake clock or fixed timestamps. A persistent entry is removed and the request is sent. A 300 entry inside its interval gives `onError(300)` and sends nothing. A 300 entry past its interval stays and the request is sent. Any other code inside `intervalSeconds` reports that code and sends nothing. Once past `intervalSeconds` it is removed and the request goes out. A second test should check that two identical requests produce the same cache key. It should also check that an entry written by the manager's `updateCache` reads back through the shared record with the same status code, interval index and interval.